On the splash/loading screen, when the ad image fails to show, the app can get stuck instead of moving on once the ad time ends. After the user taps through an ad, the loading screen also stays on the back stack. Startup should always continue, and the loading screen should go away.

Right now threadSleep() is called only inside the branch that shows the ad image and advances spUtils.setADIndex. If that branch is skipped because the image can't be displayed, nothing schedules the jump to the next screen, so launch can hang on the splash. I'm moving the threadSleep() call out of that branch so it runs either way. A broken image then still costs only the ad's duration before startup proceeds. I'll add a short comment so the reason is clear. Both ad click handlers start adIntent and then intent but never finish LoadActivity, so pressing back lands on the splash again. Adding finish() after startActivity(intent) fixes that.

The ad fetch is a GET, so setDoOutput(true) is wrong. With HttpURLConnection it can probably turn the request into a POST, which I'll set to false. One thing to check is whether threadSleep() together with the skip flow (isSkipping) could start the next activity twice. A test should cover three cases: a failing image still advances after the delay, a click leaves no splash behind on back, and the request really goes out as a GET.